WebViewController compiles with avoidable warnings. A redundant cast sits on the view lookup for the content frame, and the JavaScript result callback uses a raw ValueCallback with an Object parameter and a manual String cast. Clean these up so the code is type-checked rather than cast by hand, with behaviour unchanged.

Right now the controller looks up android.R.id.content through the decor view and casts the result to FrameLayout explicitly. With a generic findViewById that cast is redundant, because the return type is inferred from the assignment target. Further down, webView.callJavaScript gets an anonymous raw ValueCallback whose onReceiveValue takes Object and casts to String before calling notifyResult. That raw use draws unchecked warnings, and a wrong value type would only show up as a ClassCastException at runtime.

I'll drop the FrameLayout cast and parameterise the callback as ValueCallback<String>, so onReceiveValue takes String and passes it straight to notifyResult. This assumes callJavaScript declares a ValueCallback<String> parameter, or at least accepts one; I should check its signature before relying on it. Dropping the cast also relies on the compile SDK having the generic findViewById. Behaviour should stay the same, so a test only needs to confirm that a JavaScript call result still reaches notifyResult and that the floating web view still attaches to the content frame.